Label alignment in the LevelRush dialog, and in similar spots across the slot UI, is written as raw integers such as 1 and 16. Readers cannot tell which alignment is meant without looking it up. These values should be written so their meaning is obvious at the call site, and on-screen behaviour must stay exactly the same.

In LevelRushDialog2, checkpointLabel, statusLabel and resultLabel are centred by passing 1 to setAlignment. That is libGDX's centre flag. Other call sites use 16 for right, and one file, FrequencyCounter, even needs a comment explaining that 1 means centre. The fix is to use the named constants on com.badlogic.gdx.utils.Align: Align.center stands for 1 and Align.right for 16. Behaviour doesn't change.

I could add project-local constants, but Align is the library's own vocabulary and matches what setAlignment, getX(int), getY(int) and setPosition(x, y, align) expect. I'll make the same replacement in the other files that pass raw align ints and add the Align import where it's missing. This file probably needs the import too unless it already has it. I'll drop the now-redundant comment in FrequencyCounter. There's no new logic to test, so the check is that it compiles and that these labels still render centred or right-aligned as they did before.